The tile pack-count test in CalcTest reaches around the real options screen. It sets the product flag directly, closes the options activity by hand, and invokes the result callback through reflection. Because of that, a broken options dialog or a broken return to the calculator can slip past. The test should drive the options screen the way a user does: enter a pack size of 1.5 m², go back, and still see 9 cartons.

Right now the test opens options by clicking R.id.menu_edit and following the started activity. It checks that the activity is CalcOptionsActivity and that the list has one entry. After that it stops using the UI. It calls calc.setProductFlag("tileSquarePerBox", 15), finishes the activity itself, and calls onActivityResult on the screen through ReflectionHelpers, with request code 100 and RESULT_OK. None of the dialog's parsing or the real return path gets exercised, and the test depends on a private request code. I'd rather reuse the helpers CalcKindsTest probably already has, options, pick and back, so both test classes drive options the same way.

I'll open options through CalcKindsTest.options. On list item 0 I'll pick 1 in R.id.dialog_double_numeric_first and 5 in R.id.dialog_double_numeric_second, which makes 1.5 m². Then I'll go back with CalcKindsTest.back. I still need to confirm that those helpers are reachable from CalcTest and that pick handles the double-numeric dialog. Once reflection is gone, the ReflectionHelpers imports can go too. After AppRun.settle() the assertion stays the same: 12.6 / 1.5 = 8.4, which rounds up to "9 cartons".